The offline account-deletion swipe captcha no longer fits the helpers it depends on. The captcha utility's activity and network checks, and the DeleteAccountCallback methods, now go by different names, so this class has to follow them to keep building. Its public entry point is also split into two `show` overloads, one of which silently fills in source 3. Callers should have one clearly named entry point, `showSwipeCaptcha`, with the scene optional and defaulting to 3. Loading, retry, refresh, error reporting and the no-network path should behave exactly as they do now.

The class drives a swipe captcha for offline account deletion. It shows a loading dialog, asks SlideCaptchaLoader for a background bitmap, a slider bitmap and an index, and then opens a dialog fragment with a SwipeCaptchaView in it. It guards almost every UI step with `CaptchaImageUtils.isDestroy(mActivity)`, because the load is asynchronous and the activity can be gone by the time a callback fires. Results go through a DeleteAccountCallback. A network check decides whether `onSuccess(result)` is sent or `onFailure(2000, "")` is reported, with both dialogs closed. Load errors go to `onFailure` too.

What forces the work is that the surrounding API has moved. The utility now exposes `isActivityAlive` and `isNetworkConnected` where this code calls `isDestroy` and `isNetworkAvailable`. The callback interface now names its methods `onVerified` and `onError`. Related call sites are being renamed in the same sweep: the presenter's `verifyIdentity` arguments, and Rx calls written out as subscribeOn, observeOn and subscribe. So this class mostly has to follow. I keep each guard's early-return condition exactly where it is, and I keep the code 2000 with an empty message on the no-network path. One thing I want to look at in the utility is whether `isActivityAlive` really returns true for a destroyed or finishing activity. The guards return when it is true, so if the new name means the opposite, every UI step would be skipped while the activity is alive.

While I'm renaming things, I want to fold the two `show` overloads into one function. Today `show(mobile, listener)` exists only to forward source 3 to `show(mobile, source, listener)`. A Kotlin default parameter says the same thing with less surface. I'm naming it `showSwipeCaptcha(mobile, callback, scenes = 3)` and putting the optional scene last, so the common call needs just the number and the callback. I could have kept both overloads and only renamed them. But a second function whose only job is to hide a magic number is exactly what the default expresses. Java callers lose the two-argument form unless I add @JvmOverloads, so I need to check whether any of those exist.

Retry and refresh differ in one way, and it has to survive the refactor. `retryCaptcha` deliberately ignores the scene from the last call and falls back to 3, as its doc says. `refreshCaptcha` passes its `source` through. So the retry call names only the callback and lets the default apply, and the refresh call passes the scene explicitly. I'm also renaming `listener` to `callback` in `showCaptchaError`, and passing it through to the dialog and error paths, so the parameter names agree.

The edge cases stay as they are. The activity can be destroyed mid-load, which both loader callbacks check. It can also be destroyed between the fragment's show and ON_START, which the lifecycle observer checks. `showCaptchaError` quietly returns when the dialog or view is missing. `mobile` is still stored so retry and refresh reload for the same number. Every external caller of `show` has to move to `showSwipeCaptcha`, and any DeleteAccountCallback implementations must already use the new method names.

Tests should pin down a few behaviours. Calling with only the number and the callback loads scene 3. Refresh reloads with the scene it was given. Retry reloads with 3 even after a call that used another scene. With no network, `onError(2000, "")` fires, `onVerified` does not, and both dialogs close. A loader error reaches `onError` with the loader's code and message. Finally, once the activity is destroyed, nothing touches the dialogs.